Panel list models still cast elements that the underlying collections already return as the right type, for example the release configurations and database actions. The casts are redundant noise and raise compiler warnings. Clean them up so the code reads cleanly, without changing behaviour.

In the release configurations panel, `getElementAt` and `moveRelConfig` cast the result of `workingCopy.getNonDeletedReleaseConfigurations().get(...)` to `ReleaseConfiguration`. The database actions panel does the same with `(DbAction)` on `workingCopy.getDbActions()` and on `model.getElementAt(index)`. `getElementAt` already declares `ReleaseConfiguration` or `DbAction` as its return type. The collections these methods read from are probably declared with generics now, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and leave everything else alone.

I am not changing method signatures or the model classes, since the element types are already right. Before I remove each cast, I need to check that the collection getter really returns a typed list. If one still returns a raw `List`, taking the cast away would break compilation. Runtime behaviour stays the same. A successful build with no new warnings, plus the existing behaviour when moving, editing and saving list entries, is enough to cover this.